The authentication component accepts signup, login, logout and status requests, but its handlers are empty. Submitting the login form or the sign-up form does nothing, logging out keeps the user signed in, and nobody can ask whether a user is logged in. The login gate at start-up therefore never lets anyone through. The component should post the form's fields to the back end's login and registration endpoints and keep the returned user and token in the session. It should tell listeners whether the attempt succeeded or failed, clear the session on logout, and answer status requests from the session.

Today `onSignup`, `onLogin`, `onLogout` and `onRequestStatus` have empty bodies. Signals routed to the component by its receptors are swallowed, and no listener ever hears back. The only signal this part of the class fires is "loginData". So the login screen built on this component has nothing to react to, whether the password is right or wrong.

Login and signup both need a network round trip, and that cannot run on the main thread. The callers also expect their signals, and the session update, back on the UI thread. An `AsyncTask` fits both needs. The post and the parsing happen in `doInBackground`, and the signals and the `UserData` write happen in `onPostExecute`. I run it with `executeOnExecutor(THREAD_POOL_EXECUTOR)` so a slow request doesn't queue behind other serial tasks in the app. One inner task class with a `login` flag covers both endpoints, because they differ only in URL and signal names.

For the transport I reuse `HTTPConnection.doPostHttps` with a list of `NameValuePair`s and `IApis.URL_LOGIN` and `IApis.REG_API` rather than bringing in another client. I still need to check that both constants point at the endpoints the back end serves. The forms serialize as {group: {field: value}}, so parameter building has to walk nested `JSONObject`s and take a group's pairs as they are. Anything that isn't a `JSONObject` yields no parameters. If two groups share a field name, both pairs go out. That is probably harmless, but worth keeping in mind.

The answer handling has to cope with bodies that aren't JSON. A parse failure becomes an empty object. If the body carries no "code", the HTTP code from the `ResponseObject` is put in. Success means the code is 200 and the "user" object is present with a non-empty value under `UserData.KEY_TOKEN`. Only then are the user's pairs copied into a string map for `setUserData`. For login, "didLoginPayload" (the whole answer) and "didLogin" (the user) are fired; for signup, "didSignup". Either way "loginStatusChange" true follows. Anything else fires "loginError" or "signupError" with the answer itself, so a listener can show its "message". In every case "loginDidEnd" or "signupDidEnd" is fired, so the screen can stop waiting. A "willLogin" or "willSignup" goes out before the request starts.

Logout needs no request because the session lives on the device. It fires "willLogout", clears the user data, then fires "didLogout", "loginStatusChange" false and "logoutDidEnd". `onRequestStatus` simply answers "status" with `SessionProvider.haveLoginToken`. Beyond that, the imports for `AsyncTask`, `HTTPConnection`, `IApis`, `ResponseObject`, `IOUtils` and the http pair classes come in. Whatever shows the login screen's alert has to consume the error signal, and that still needs a look.

A test should run the login example against a stub back end. A wrong password should leave the login screen open with the back end's message in an alert and no login token. The posted "password" parameter should be checked on the login endpoint. With the right password, the login screen should finish, the dashboard should open, the session should hold the user's name and `haveLoginToken` should be true. Logout should then report false.